The hint handlers in QuestionViewModel (zoom out, reveal answer, remove unnecessary letters) each put their "hint done" UI event into a throwaway local variable one line before passing it to sendChannelEvent. This adds noise and makes the three handlers read less directly. The same kind of leftover locals sit in nearby UI code. The wanted outcome is a cleaner view model where each event is sent directly. Behaviour, timing and coin handling must stay exactly the same.

Today the zoom-out handler logs the hint, removes the coins, and then launches a coroutine in viewModelScope. Inside that coroutine it binds QuestionUiEvent.OnZoomOutHintDone to a local `msg`, waits 500 ms, sends the event through sendChannelEvent with `this` as the scope, and then runs animateCoinCount. The reveal-answer and remove-unnecessary-letters handlers follow the same pattern. Each binds its event object to a local `event` and sends it right away through viewModelScope. None of these locals is used twice or transformed. They only hold a singleton event reference, so inlining them cannot change anything.

I'll pass the QuestionUiEvent objects straight into sendChannelEvent. In the zoom-out case I keep the event send after the delay and keep `this` as the scope argument, so the comment about the 500 ms wait still describes the code correctly. Order matters in all three handlers: analytics first, then coin removal, then the event, then the animation. I leave that order as it is.

The same tidy-up fits a few nearby spots. In TapsView the sound id local can go. In SolutionLetterView there is a redundant `get` on positionOfKeyboard and a `solutionSelected` alias for the apostrophe check. In MainSharedViewModel one debug log still names the wrong class, and I'll fix it. Since behaviour is meant to be identical, any test here should only pin things down. Each hint emits its matching done event exactly once. The zoom-out event arrives only after the delay. The coin deduction still happens immediately, before the event.